Logging call sites in the wallpaper code go through helpers with single-letter names such as `v`, `m`, `h` and `t`, so readers cannot tell what a log line does without opening the helper. Call sites should name helpers by their behaviour, with no change to the logged output.

In `initInteractionList`, once `wallpaperBean` is loaded, the code logs its `gearType` with a call to `a_2.v`. It passes a StringBuilder holding "[initInteractionList] gearType: ", the value, and `TAG`. From the way other sites use it, `v` probably appends the string and writes a debug log. The name says none of that. The same helper and its siblings (`m`, `h`, `i`, `t`, `u`, `z`) are used across many renderers and interactions, so renaming them in the helper class forces every caller to update at once. This file only needs `v` changed to the name for append-string-then-log-debug. I keep the renamed call in the same place and with the same arguments, and I leave the `nightMode` check after it alone.

I am not adding a wrapper or alias that keeps the old names. That would leave two spellings of the same helper. Nothing about behaviour should change, so the message text and tag stay as they are. A test should check that the log line emitted for a non-null bean is the same before and after the rename. It should also check that the project still compiles with every caller updated, including the other changed files.